Every persistent entity class, HWPortMapping among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing in the calling code says what each number means, so a reader has to guess, or search other entities, to learn whether 3 is "bad argument" or something else. Callers that branch on the code face the same problem. The throw sites should state the meaning of each code by name, with the numeric values unchanged. Existing callers and any stored or logged codes must keep working exactly as before.

Today HWPortMapping passes bare integers to TresosDBException in three areas: dbLoad and dbSave, the reference setters, and the reflective model accessors. Code 3 marks bad input or bad call state: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 6 appears only for "Parent element is not part of the database". Code 8 appears for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message raised when communicationConnector is not yet persistent. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" case. It also covers the "ref is not derived from ICommunicationConnector" check and the "Containment reference ... is not ordered" case.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in people's heads. The same numbers repeat in EcuInstance, SequenceCounterMapping, ClientComSpec and probably every other entity class. A typo in one throw site (6 where 8 was meant) would go unnoticed. I want each site to say which category it raises.

The categories come from how the codes are used. I'll use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I could put the constants in a separate interface or in an enum. An enum would break the existing int constructor and any caller that compares getCode-style values to literals. Static int constants on the exception keep the constructor signature and the wire values identical. A caller still comparing against 3 keeps working. I'm not reclassifying anything: a site that threw 3 now throws the constant whose value is 3, even where another category might fit better. Changing values would be a behaviour change and belongs in a separate decision.

The constants have to exist on TresosDBException before any entity compiles, so that class changes together with this one. The same mechanical substitution applies to EcuInstance, SequenceCounterMapping, ClientComSpec and the rest of the entity classes. Those are probably produced by the same template, so the generator template likely needs the same edit, or the next regeneration will reintroduce literals. That still needs a look. I should also search for other literal codes, such as 1, 4, 5 and 7, that may appear in other classes and need names of their own. The messages and the conditions around each throw stay as they are. In HWPortMapping the m_dbId < 0 checks, the refs & DB_SAVE_BOTH mask test and the cross-database comparisons are untouched.

On edge cases: the ICommunicationConnector check and "Containment reference ... is not ordered" use code 2 even though they are not "unknown name" errors. They keep value 2 under CODE_INVALID_TYPE, which still reads sensibly as a type problem. "Cannot set parent of root entity" stays 3, CODE_INVALID_PARAMETER, though a state code could be argued. I'm preserving the value.

A test should pin the numeric values of the constants (2, 3, 6, 8). It should also check a few representative paths on HWPortMapping end to end. dbLoad on a fresh object should throw with CODE_INVALID_PARAMETER, and dbSave with refs 0 should do the same. dbSave with refs DB_SAVE_ASSOCIATIONS on a non-persistent object should give CODE_STATE. modelGetAttribute and modelAddChild with any name should give CODE_INVALID_TYPE. Each case should assert both the constant and the raw integer, so that any later drift in values is caught.